The settings panels still type their column entries and row layouts as the old lorviDex.view.Element. The shared layout API now hands back layout nodes from the lorviDex.layout package, so TextStylePanel and its sibling panels no longer line up with the base class and the containers. Bring TextStylePanel in line with the new layout types so it compiles and lays out as before.

TextStylePanel overrides buildFirstColumn, which takes the superclass list and appends the text option rows and then the color-mode row. Its nested color-mode settings class overrides createLayout, returning ItemSettings.createRow over a label and selector. The text options' rows method builds a fresh list with the theme panel first, then the position, format and size rows. All three signatures are still typed with lorviDex.view.Element. ItemSettings and the layout containers now work in terms of lorviDex.layout.LayoutNode, so these overrides no longer match. That is what breaks.

The fix is purely a type change. I switch every Element in these signatures and local list types to LayoutNode. Row order, the fresh list per rows() call, and the createRow calls stay as they are. Since the list holds themePanel and colorOptions directly, those types probably need to be LayoutNodes themselves, and I still need to check that. The other panels (LabelPanel, AppearancePanel, ReplacePanel and others) need the same switch so the overrides stay consistent. A test should check that the first column keeps its existing entry order and that each rows() call returns a new list.